The app's view models still import RxJava 2 types (Flowable, BiFunction, the schedulers, AndroidSchedulers) while the project is moving to RxJava 3. This menu view model should compile and behave the same on RxJava 3, so the codebase doesn't mix two Rx versions.

This view model imports Flowable, BiFunction, Schedulers and AndroidSchedulers from the old io.reactivex packages. Once the project depends on RxJava 3 and RxAndroid 3, those packages won't resolve. RxJava 3 moved the core types into io.reactivex.rxjava3.core and the functions and schedulers under io.reactivex.rxjava3. Other view models, such as ProductDetailsViewModel, GamesViewModel and StatsTablesViewModel, are getting the same treatment, so this file has to follow for the build to work.

The fix is only the package change. The operators this file probably uses, such as combineLatest with a BiFunction, subscribeOn and observeOn, keep their names in RxJava 3. I'd rather not add a compatibility bridge, because that would keep two Rx versions alive. Some things still need a look. ViewModelBase's lifeTimeDisposable should be an RxJava 3 CompositeDisposable. Any store or service that returns a Flowable to this class has to return the RxJava 3 type. RxJava 3, like RxJava 2, rejects nulls in BiFunction results. A test should check that the menu stream still emits and that errors still reach Timber.